Today nothing makes sure the training folders exist when the app launches. The folder-checking service runs only if something else happens to start it, so a session can try to write into folders that are missing. App startup should kick off that check once, so the folders are ready before any training session needs them.

At the moment the B6 test in BackgroundTest deletes the zips folder at SUBJECT_DATA_SAVE_PATH, builds CheckFileService directly with Robolectric, and waits for it to stop itself. That proves the service makes the folders. It does not prove the app ever launches the service. I want App.onCreate to call startService with an explicit Intent for CheckFileService, after the activity lifecycle callbacks are registered. A started service is simplest because the service already stops itself when its work is done. Binding would keep it tied to a component's lifetime.

The test should fail if nothing starts the service, and also if it starts more than once. So I read the first entry from getNextStartedService on the shadow application, check that its component class is CheckFileService, and check that the next read returns null. I then build the service with that same Intent, which keeps the folder check tied to the Intent the app really sent. App needs imports for Intent and CheckFileService.